Presenters name their lifecycle hooks inconsistently (onStart, onViewReady, onAttach; onStop, onDetach), and subscriptions are added to the disposables container through an unclear single-letter call. The lifecycle names and the way subscriptions are registered should be the same in every presenter, so the code is easier to read and maintain.

In SessionPresenter, the hook currently overridden as onStart checks AppPreferences.getClearData() and, if it is set, starts MetaApp.initializeAsync(). That subscription is registered through disposables.b(...), which says nothing about what it does. Other presenters use different names for what is probably the same moment in the view's lifecycle: EulaPresenter uses onViewReady and InsurancePresenter uses onAttach/onDetach. That suggests BasePresenter is moving to one pair of hooks, onViewAttached and onViewDetached, and every subclass has to rename its overrides to match. I keep the rename a pure rename and leave the behaviour alone. The retry-on-error comment still holds, because the flag is reset only on success.

I switch to disposables.add(...) everywhere, since that reads clearly, and I need to check that the container exposes add. All presenters, including the empty overrides, have to be renamed together, or @Override will fail. A test should confirm the session init still runs when the view attaches with the clear-data flag set.